The generated binding classes, including the row_action one, still depend on the androidx viewbinding library for their interface and child-view lookup. We want them to rely on the project's own binding contract and lookup helper instead, while binding behaves exactly as before.

RowActionBinding implements androidx's ViewBinding and finds its single MaterialButton with ViewBindings.findChildViewById(rootView, id). If the button is missing, the null check fails with the resource name in the message instead of leaving a null field. The monolith bindings (charity popup, subscribe action, single takeover) have the same two androidx touch points. I only need to swap those touch points: the implemented interface becomes ScreenBinding and the lookup goes through ViewFinder. Rewriting the bind methods by hand would risk changing the missing-view handling, so I leave them alone.

The catch is the argument order. ViewFinder takes the id first and the view second, so each call has to be reordered, not just renamed. The other bindings call findChildView or find rather than findChildViewById, so I still need to check that all three names exist on ViewFinder and behave the same way. ScreenBinding probably needs a getRoot equivalent, and I should confirm that the existing root accessor satisfies it. A test should bind a view that contains rowActionBtn and get a non-null field. It should also bind a view without the button and still get the failure naming the resource.